Three things go wrong on the trip screen. First, pressing the call button dials the taxi line straight away, even when the app has not been granted the phone-call permission. It should ask for that permission first and place the call only once it is granted. Second, when the rider answers "not here" to an arrival, the panel that is swapped out keeps listening for app events. Third, when a driver's assignment times out, the rider is told the vehicle is from another company instead of the real reason. The trip tests should cover all three.

The trip tests click the call button and at once expect the next started activity to be an ACTION_CALL intent for tel:0310000000. That only works because the map fragment's requestCallPermmissions starts the call without checking CALL_PHONE. On a device where the permission is not granted, the call cannot go through, so the fragment will check the permission first, request it when it is missing, and retry the call from onRequestPermissionsResult when the grant arrives. The test has to follow the same path. After the click, the last requested permission on the activity's shadow must be CALL_PHONE, and the next started activity must not be a call yet. The test then grants the permission on the shadow and feeds a PERMISSION_GRANTED result back through main.onRequestPermissionsResult with the recorded request code. I go through the activity rather than the fragment because the fragment's request is probably routed through the activity with an encoded code, and the activity forwards it back. Only after that should the ACTION_CALL intent appear.

In the not-here flow, the test goes from ARRIVED back to ASSIGNED, and the fragment that was in R.id.frame_state at that point gets replaced. I want to be sure the replaced fragment lets go of the EventBus. I take a reference to it from the support fragment manager before clicking btnNotHere. Once the state is ASSIGNED again, I idle the main looper so the fragment transaction and its teardown actually run, and then assert that EventBus.getDefault().isRegistered returns false for it. Checking without idling could give a false result, because the commit is asynchronous. Where the unregistering happens is a matter for the fragment itself, and I still need to confirm that each panel releases its registration when its view is destroyed.

For the driver-cancellation case, the mapping for ASSIGNED_TIMEOUT in ContentFragmentMap currently reuses the VEHICLE_FROM_OTHER_COMPANY string, which is plainly a copy slip. It will use R.string.ASSIGNED_TIMEOUT instead. The existing test cancels with "BRING_PET" and only clicks the negative button, so the wrong text went unnoticed. I switch that cancellation to "ASSIGNED_TIMEOUT", keep the dialog, and assert that its message contains main.getString(R.string.ASSIGNED_TIMEOUT) before dismissing it. I compare against the resource rather than literal text so the test does not depend on wording.

The test also still has to see the map return to REQUEST after dismissal. A related risk is that a live-trip update arriving after a confirmed cancellation finds no current trip. The map fragment's handler should simply return in that case rather than fail, which keeps this final step stable.